The fear effect's random hunger drain reads the player's food level through a second, redundant Player pattern check in two places. The result is the same either way, but it is noisy and hard to read. I want it simplified, with hunger still dropping by one just as it does now.

In the active-tick procedure for the fear effect there are two hunger-drain branches, one at a 0.001 chance and one at 0.002. Each one is already inside an `entity instanceof Player _player` block. Inside that block, the code tests the entity a second time as `_playerHasStatHunger`, with a fallback of 0 that can never be reached. It then sets the food level to that value minus one. Because `_player` is already bound, the inner check adds nothing except clutter, and a reader is left wondering whether the zero path matters.

I'll read the food level straight from `_player.m_36324_().m_38702_()` and subtract one. Behaviour doesn't change: the same food data is read, the result is one lower, and the probabilities stay as they are. What happens when food is already at zero depends on how `m_38705_` handles a negative value. That is unchanged here, but it is worth checking on its own. A test should confirm that each branch lowers the food level by exactly one.